The remote-config completion listener talks to Firebase through unclear short names: a `b_2` type whose methods `e` and `d` read values. Nobody can tell which calls return strings or longs without digging, and it ties the listener to those names. I want the listener, and every other caller in this effort, to use the standard Firebase Remote Config API. Reads and startup behaviour must stay the same, so the code is readable and maintainable.

Right now `TaskCompleteListener` holds a `b_2` and, on completion, logs whether `fetchAndActivate` succeeded. It reads "ad_settings" through `e`, parses it with Gson into `RemoteDataModel`, and falls back to a fresh model when the value is empty or parses to null. It then reads "review_dialog_type", "first_reminder_time" and "second_reminder_time" through `d` into `AppStartupController`'s static fields. From how the results are used, `e` is a string read and `d` is a long read. So I'm switching the field and the constructor parameter to `FirebaseRemoteConfig`, and the reads to `getString` and `getLong`. The keys, the parsing and the fallback stay exactly as they are. Remapping which key feeds which field is out of scope.

Changing the constructor type breaks every caller, so the other files have to move together. `AppStartupController.fetchRemoteConfig` needs to build `FirebaseRemoteConfigSettings` with the 3000-second minimum fetch interval, apply it with `setConfigSettingsAsync`, and attach this listener to `fetchAndActivate()`. The inline lookups in `PurchaseUiTask` and `InAppPurchaseActivity` should go through `FirebaseRemoteConfig.getInstance()` too, so there is one consistent entry point. The `kind` argument is still passed as 2 and never read here. I'm leaving it alone.

A test should cover the edge cases. An empty "ad_settings" should give a default `RemoteDataModel`, not null. A JSON value should populate the model. Each long key should land in its matching static field unchanged, whatever the success flag of the task.